Every Robolectric test in the project runs on the stock RobolectricTestRunner, so there is no single place to set shared runner behaviour for the suite. Any shared test setup has to be copied into each class. The app's tests should all run under one project-owned runner, so suite-wide configuration lives in one place.

VpnConnectionTest, like CoreRuntimeUserPlaneCacheTest, MineViewModelTest, RepositoryJobsTest, ScreenTranslateTest and the others, is annotated with @RunWith(RobolectricTestRunner::class). Most of the classes repeat their own @BeforeClass setup in a companion object. Because every class points straight at Robolectric's runner, any change to how the suite runs has to be made class by class or through scattered config. I'm routing them all through a shared AppTestRunner in com.dornenor.testing. That package already holds helpers such as idleUntil and smsCodeFor, so the testing module is the natural home for the runner.

I could keep per-class @Config annotations instead, but that spreads the same settings across a dozen files. For VpnConnectionTest the edit is only the import swap and the annotation. The remaining Robolectric imports (Robolectric, RuntimeEnvironment, shadowOf, ServiceController, ShadowLog, ShadowVpnService) stay, because the runner must still be Robolectric-based for those to work. The existing @BeforeClass setup is left unchanged. Every test class needs the same swap, including ones in modules I haven't checked yet. A plain run of the whole suite should then pass exactly as before.